HelpActivity and HomeActivity both open the "servicegenie" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intended access mode by name, so it is clear that the preferences stay private to the app. Behaviour should not change.

Right now HelpActivity reads companyname, companycode and Subscriptiondate from getActivity().getSharedPreferences("servicegenie", 0). The 0 is the value of the private mode, so the behaviour is already correct. The problem is only readability: a raw integer hides the intent and looks like it could be a mistake. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. HomeActivity makes the same call with 0, so I'll change it the same way to keep the two consistent. That file probably needs the import too, and I still need to check that.

Since the constant equals 0, nothing happens at runtime. Reads of existing keys, including the case-sensitive "emailid" and "EmailID" entries and the null defaults for missing keys, behave exactly as before. A test can pin this down by writing a value under "companycode" and checking that both fragments read the same value back from the "servicegenie" file.